Saving an image from the web view to the gallery can fail without the user ever learning about it. When decoding or saving fails without throwing, no result message reaches the handler. On Android Q a failed write can leave an empty entry behind in MediaStore, and some runtime errors escape the cleanup path. The legacy file path can also leak the output stream. Every save attempt should end with a clear success or failure signal and leave no broken gallery entries.

Right now the save routine decodes the bytes and calls `saveBitmapToGallery`. It sends message 404 only when that call returns true. A false return sends nothing, so the caller waits with no result. I'll add an else branch that sends 405 whenever a handler exists. The caller's handler probably needs to treat 405 as a failure, so that still needs a look. A null bitmap from `decodeByteArray` is a likely cause of failure here. It may throw a RuntimeException inside compress, or it may simply lead to a false return.

In the Android Q branch, a failed compress or write only prints a stack trace, and the inserted MediaStore row stays. I'll delete `insertUri` there, which matches what the IOException handler already does. I'll also widen that catch to cover RuntimeException, so exceptions such as IllegalStateException from the resolver or stream get the same cleanup instead of escaping. In the pre-Q path, `out.close()` only runs if compress returns normally, so I'll move the close into a finally block. I'm also marking `debuggable` and `debuggableResolved` volatile, because `isAppDebuggable` may be called from several threads.

Tests should check three things. A failed save sends 405. A failed Q write leaves no pending MediaStore entry. The legacy stream is closed even when compress throws.